The focus runnable for the file manager screen is hard to follow. It calls RecyclerView through unclear names (E, GridSelector, RecyclerLayoutManager), uses a separate lateinit helper, and its activity member names no longer say what they do. It should read in plain RecyclerView terms and match the names the activity and the sibling key listener now use, so it can be maintained without guessing.

In mode 0, FocusTask reads NO_VALUE, calls refreshEntries, and calls focusFirstItem when viewMode is 2. In the default branch it looks up the holder at position 0 through E(0), typed as GridSelector. If there is no holder or itemView, it falls back to the layout manager's findViewByPosition(0), then to the group. Each missing recyclerView goes to LateinitChecks.throwUninitialized. The key listener already uses ObjectUtils.throwUninitialized and is moving to findViewHolderForAdapterPosition, RecyclerView.LayoutManager and DEFAULT_VALUE, and ClickActionHandler is moving the same way. FocusTask is the odd one out.

I will use the same names here: DEFAULT_VALUE, refreshUsbVolumes, the mode field, showDirectory, ObjectUtils, RecyclerView.ViewHolder and RecyclerView.LayoutManager. The control flow stays as it is: the null checks and throw null after each uninitialized report, the holder-then-layout-manager-then-child fallback, and the mode == 2 guard. The activity members are probably renamed in the same change. I still need to check that refreshUsbVolumes and showDirectory do what refreshEntries and focusFirstItem did, and not something broader. The comment about viewMode 2 also needs a look so it does not name a field that is gone. A test should pin down that mode 0 triggers the directory call only when mode equals 2, and that the default branch focuses the position-0 row whichever of the three lookup paths supplies it.